The junk-clean screen's fragment is hard to read. It passes bare numbers wherever Android expects named values: view visibility, the title bar's background and text colours, and the RelativeLayout rules for the content container and the animation frame. It also has unhelpful local names like `msg2` and `lp3`. Readers have to rely on side comments or memorise framework values to follow the code, and those comments can drift out of date. The code should say what it means directly, with nothing changing in how the screen looks or behaves.

Right now the fragment toggles the visibility of `cleanButton`, `mBrushImg`, `mAnimView` and `mCleanPathView` with literal 8 and 0. It sets the title bar background to 0 and the title colour to -1. It adds RelativeLayout rules with the numbers 3 and 14. A few of these carry comments that translate them: "-1 is opaque white", "3 is BELOW", "14 is CENTER_HORIZONTAL". Most of the `setVisibility` calls have no comment at all. The handler's parameter is called `msg2`, and the animation container's params are held in `lp3`. None of these names say anything. It all works, but a reader has to decode it before they can think about the scan, clean and end-page flow.

The fix is to use the framework's own names. View.GONE and View.VISIBLE replace 8 and 0. Color.TRANSPARENT and Color.WHITE replace 0 and -1 for the title bar. RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL replace 3 and 14. Each of these constants has exactly the value it replaces, so the compiled behaviour is identical. I could define private constants in the fragment instead, but that would just copy values the platform already names. The comments that only translated a number become redundant, so I drop them. On the narrow-screen branch I keep the part that explains intent: the content sits under the title bar instead of behind it.

The renames go along with this. `msg2` becomes `msg` in `handleMessage`, for the `what` check, the `obj` cast passed to `navToCleanDone` and the `super` call. `lp3` becomes `animParams`, because it configures `animContainer`'s width, height and centring. The logic in the handler stays exactly as it is. The `mJumpToEndPage` guard still lets only the first message 101 navigate, and `removeAllAnimatorListeners` still runs before navigation.

Some literals I leave on purpose. The message code 101 is app-specific and would need its own constant, which is a separate decision. The height factor 1.038888888888889 already has a comment tying it to 187/180. The -1 passed to `ImageRequest.of` belongs to that API, and its meaning is unclear to me, so I don't guess at it. The delays of 50 and 500 ms also stay as they are. The only edit to the status text strings is that none are touched.

Color needs a new import. View is probably already imported, since the click listener takes a `View v`, but I'll confirm that when it compiles. Nothing outside this fragment changes, because no signature or field type is touched, and `mJumpToEndPage` and `mUIHandler` stay public with the same types.

No new behaviour needs a test, but a UI test can pin down that nothing moved. After a scan result the clean button and brush image should be visible, and the Lottie view and clean-path view gone. During cleaning both the button and the path view should be gone. On narrow screens the container should carry a BELOW rule anchored to `R.id.title_bar`. The animation container should be screen-width, with the 187/180 height and horizontal centring. The title bar should be transparent with a white title. A further test should check that two 101 messages still navigate only once.